Callers of QzoneHandlerThreadFactory reach its named handler threads through a method called blw, and a looper through blx. These names say nothing about what they return, so call sites are hard to read. Each lookup should read as a clear "get handler thread by name" call.

In this panel, two places post work to named threads through QzoneHandlerThreadFactory.blw. One is the navigation decoration lookup on "RealTime_HandlerThread", which is skipped for guests. The other is the VIP widget cache read on "Normal_HandlerThread". The name blw is unclear, and so is blx, which returns a looper. The same pattern, and RDMEtraMsgCollector.hCJ, appear across many other classes. I want descriptive names: getHandlerThread for the handler thread, getHandlerThreadLooper for the looper, and getInstance for the singleton accessor.

Behaviour must not change. The thread names stay the same, and so do the posted Runnables and the guest check. Only the factory method name changes here. I could keep blw as a deprecated alias, but that leaves two names for one thing. Renaming outright is cleaner, as long as every caller moves in the same step, including files not touched yet. Compiling the whole project will catch any caller I miss. A test only needs to confirm that getHandlerThread returns the same named thread the old call did.